There is no end-to-end check today for a chain owner whose pharmacy settle-in application has been approved. That owner should be able to go from the application result screen to paying for a service plan, see the 3000 price for the chosen plan, pay with Alipay, and get a recharge success screen. While the backend payment notice is pending, the approval status should read "5". Once the notice arrives, the screen should show "充值成功!" and its confirm button should open the pharmacy main screen. Without this check, a regression in the onboarding payment path could go unnoticed.

The account-jobs test class already covers bond recharge, withdrawal, deduction records and the mercenary recharge path, which ends in a RechargeSuccessActivity with a serial number and a matching record. Nothing exercises the settle-in result screen leading into RechargeActivity_manage, which is where an approved chain owner pays for a plan. I am adding one job for that route and reusing the helpers the neighbouring jobs use: AppRun.login, open, clickItem, the Alipay window click from ZhyfManageJobsTest, payReturns and AppRun.follow. New infrastructure would only drift from the existing pattern.

The flow logs in as chainowner. It opens the apply layout and waits until SettleInApplyResultActivity has loaded applyData, so the action button is not tapped before the screen knows the approval state. Then it picks the fourth plan in rv_content and checks that tv_price reads "3000". It selects Alipay through ll_pay and submits with stv_recharge, setting the pay factory's test flag first and calling forgetOpened first, the same way the existing recharge job does, so that follow picks up the success screen and not an earlier one.

Two states need pinning down. Right after the return from payment, and before the backend notice, MechanismInfoUtils.getApproveStatus() should be "5". After I post the serial number to /kuaiqian/payNotify, the job waits for resultText to become "充值成功!". The last check is that confirmButton opens SmartPhaMainActivity, meaning the owner lands in the pharmacy itself and not back in the management screens. Polling with waitFor rather than asserting right away keeps the job from failing on the asynchronous notice. It needs two imports, RechargeActivity_manage and SettleInApplyResultActivity, and nothing else in the class changes.